When a download needs its format sniffed first, the sniff result can come back before the download parser has recorded what it was sniffing for. The callback then cannot resume with the right source factory and media item, and the download may stall or resume wrongly. It should resume reliably.

Today the parser builds a FormatSniffer, calls downloader.start(formatSniffListener, handler), and only then stores pendingRequest with the sniffer, sourceFactory and mediaItem. The comment says that record exists so the sniff callback can pick up where it left off. If the listener runs before that assignment, it finds pendingRequest null or still holding an older request. That can happen if start reports synchronously, fails at once, or the handler runs the callback on the current thread. The sniff result then gets lost or gets matched to the wrong item. I'm not relying on start staying asynchronous. The simplest fix is to record pendingRequest first and start the sniffer second, so the state is in place before any callback can fire.

One edge case still needs a look. If start throws after the record is stored, pendingRequest refers to a sniff that never ran. Whatever cleans up pendingRequest should cope with that. The non-sniff branch still calls startDownload directly and is untouched. A test should use a sniffer or handler that delivers its result immediately, and check that the download resumes with the same source factory and media item.